The collective payment list adapter is hard to read and maintain. Its bind method pulls every field of a payment into locals called str, str3, str4, str5, str7, str8, str9 and str10, and the parameters are just i. Someone reading it has to trace each number back to a field to see which text view gets which value, or which string gets parsed as a number. I want the names in this adapter to say what they hold: the position, the view type, each payment field, the two unused views in the holder, and the constructor's list. The rendered list must look and behave exactly as it does now.

Today onBindViewHolder reads eight fields from the KolektifPayment at index i: paymentId, pelId, nmPel, produk, pembayaran, totalPembayaran, status and ketBayar. It stores them in str through str10, skipping str2 and str6, which makes the numbering look even more arbitrary. It sets the id, customer id, customer name, raw and formatted totals, raw and formatted bill, and product views. It sets the status note only when the status equals "2" and clears it otherwise. The existing comments already describe the real constraints. Integer.parseInt throws on null, empty, decimal or oversized text. NumberFormat.getInstance() groups digits by locale. Status must not be null. None of that is wrong. The problem is purely that the names hide the mapping.

I am going to rename each local after the field it copies, so str8 becomes totalPembayaran, str7 becomes pembayaran, str9 becomes status, and so on. I keep the Indonesian field names rather than translating them into the English view names like billView or totalBillView. That way each local reads one-to-one against the model field, and a reader checking the parse calls can see at a glance that pembayaran and totalPembayaran are the values being parsed. Translating them would create a second vocabulary next to the two that already exist. The positional int becomes position and the create parameter becomes viewType, matching the RecyclerView.Adapter conventions.

I considered going further. The bind could fetch the item once instead of calling items.get(position) eight times, or guard the parseInt calls. I am choosing not to. Either would change behaviour or at least the shape of the code, and the point here is a rename that is trivially verifiable. The guarding question is a separate decision about what to display for bad data. The comment at the top of the bind should stay as it is, because it still accurately describes the throwing behaviour.

In the view holder constructor two TextViews are looked up and then never stored: textView for tvTglBayar and textView2 for tvKelompok. I will name them after their ids, tglBayarView and kelompokView, so a future reader knows which widgets they are. I am keeping the lookups themselves, since removing them is outside a rename. The constructor's arrayList parameter becomes items, matching the field it assigns. The doc comment about keeping the caller's list, rather than copying it, still holds.

KolektifCekAdapter has the same pattern with cekId, tagihan, totalTagihan, a Boolean checked and ketCek. It gets the same treatment so the two adapters read alike, including renaming z to isChecked. That keeps naming consistent across the collective screens.

Because nothing semantic moves, a test should pin down that output is unchanged. It should bind a payment with numeric pembayaran and totalPembayaran and check the raw and locale-formatted texts land in the right views. It should check that status "2" shows ketBayar and any other status shows an empty note. Swapped assignments are the realistic risk of a rename like this, so the test should use distinct values for each field, which would catch a mix-up between, for example, pelId and nmPel or pembayaran and totalPembayaran.